The trading screen shows an instrument's margin tiers, trading hours and ex-dividends, but not what holding a position overnight costs. Traders cannot see the financing rates for a long or short position without leaving the app. The screen should list financing per night as a percentage of the position's value, for long and short. Consecutive weekdays with the same rates should share one row, and the night that carries the weekend, Wednesday, should show its tripled charge and be marked ×3. The app-start trading-screen test should cover this for a share.

The app-start test for a share, `marginTiersTradingHoursAndExDividendsOfAShare`, opens AAPL and checks three things in turn: the two margin-tier rows, the trading-hours rows read through `rows`, and the ex-dividend widget. Financing is the missing part of the instrument's terms, so the test's name and the class doc should list it with the others, and the new check belongs between trading hours and ex-dividends.

An instrument's financing comes as yearly long and short rates. A yearly figure does not tell the trader what one night costs. So I turn each rate into a nightly one by dividing by 365 and rounding to three significant digits. For a weekend mode, Wednesday carries three nights and is charged three times as much. I group consecutive weekdays with equal rates and the same mode into one range, in weekday order, the same way the trading-hours rows already show "Mon – Fri". I considered one row per weekday, but that repeats the same figures four times and hides the one day that differs. One naming quirk needs care: in the entry, `label` holds the short rate and `description` holds the long one. The row text puts Long first, so the order must not get swapped.

The test should fix the exact output for long -6.5 % and short -1.5 % yearly. It should wait for exactly three rows in `R.id.financingWidget`, read by `R.id.recyclerView`, `R.id.title` and `R.id.value`. The rows should be "Mon – Tue" and "Thu – Fri" with "Long -0.0178 % · Short -0.00411 %", and "Wed" with "Long -0.0534 % · Short -0.0123 % (×3)". That pins down the rounding, the sign, the grouping that splits around Wednesday, and the ×3 marker. The widget and its layout ids also need to exist, and the mock data probably needs these rates for AAPL.